On the team page's feed, every post shows the same "more" menu with a 删除 option, whoever is looking. An ordinary member can be offered deletion of a post someone else wrote, while the team's maker has no working way to remove a member's post from the team. Deleting should follow team ownership: a member should see no 删除 on another member's post, and the maker should be able to delete any member's post. That deletion should go through the team's own tweet path on the backend, and the post should then leave the feed.

The J35 test today walks the team page as the team lists open it. It loads "Chess Club" and its feed, taps the header to reach the profile, joins, and after approval sees "退出社团". It checks nothing about who may delete which post in that feed. The row's more button, `img_more`, probably comes from a shared tweet row. It likely shows for everyone and deletes through the personal tweet path, which fits the personal timeline but not a team feed. That would explain both halves of the problem. A member gets a 删除 they should not have. The maker's delete either goes to an endpoint that does not own team tweets or is never offered.

The fix belongs in the team feed's adapter or the team home activity. That code should decide whether to show `img_more` by comparing the signed-in user with the post's author and with the team's maker, and it should send the delete as DELETE under `api/v1/teams/{team}/tweets/{id}`. I prefer hiding the button outright over showing a menu the backend would reject, because the feed already knows the author and can probably learn the maker from the team it loads. I still need to check whether the team data the page already fetches carries the maker's id, or whether the page must ask for it. I also need to check that the personal timeline keeps its own path and behaviour. After a successful delete, the row should leave the adapter's list rather than waiting for a reload.

For the test, I extend J35 rather than add a new job, since it already has a joined member on "t7". As m1, I post "My move" through the team endpoint, reopen the page, and check that the more button on the "Opening night" row is not shown. Then I sign in as m2, who is probably the maker, and reopen the page. I tap more on "My move", choose the delete item in the dialog (`tv_save_header`), and confirm in the fragment tagged "Dialog". I then await a DELETE on `api/v1/teams/t7/tweets` and take the id from the path's last segment.

The test should pin down three things. The request goes to the team path, not the personal one. "My move" leaves the visible texts within a bounded wait of 8000 ms of idling. A direct GET of the tweet on the stub then returns 404, so the backend really lost it. To find a row's button by its text, I add a small helper that walks the children of `xrv_team_dynamic` and fails loudly if the text is absent. The page needs `h1600dp` so both rows stay laid out, and `assertFalse` has to be imported.